The anonymous listener classes in MainActivity use meaningless parameter names such as l, str, str2, list, list2 and i. In MainActivity$35 this is a real trap. Its constructor takes four Strings in a different order from MainActivity$34, and only the body shows which String is the product name and which is the tab display positions. The same goes for the callback's list and count arguments. The parameters should carry the names of the fields and bundle values they feed, so callers and reviewers can read the argument order directly. Behavior must stay exactly the same.

MainActivity$35 stores a long and four Strings into val$mountTypePos, val$productName, val$scheduleType, val$attachmentScreenName and val$tabDisplayPositions. The only way to learn which argument goes where is to read the assignments. The class comment already warns that the order differs from MainActivity$34, where the first String is the tab display positions rather than the product name. With parameters named str through str4, a caller passing the wrong String compiles fine and fails quietly. onInspectionListReturned has the same problem: list and i turn into the "InspectionList" and "RecordCount" bundle entries in both the geofencing branch and the normal branch.

I'll rename in place. The constructor parameters get the names of the fields they initialize: mountTypePos, productName, scheduleType, attachmentScreenName and tabDisplayPositions. The callback parameters become inspections, activityLists and recordCount. I could reorder the constructor to match MainActivity$34 or add a parameter object instead. That would change the signature and force edits at every construction site in MainActivity, for no behavioral gain. Renaming leaves the signature and call sites untouched and still makes the order clear. The same rename pass runs over the sibling listeners, $34, $36, $37, $39, $39$2, $41 and $43, so the naming is consistent across MainActivity's callbacks.

There are a few things to watch. activityLists stays unused in this callback, as list2 was. I keep it because the interface defines it, and I won't add any use of it. The (ArrayList) casts on the returned list stay exactly as they are. I must replace every reference in both branches, and both bundles must still get the same keys apart from EntityName, as the comment requires. A name I miss would not compile, so the compiler catches leftovers. Each assignment must still pair the same argument position with the same field. The easiest mistake here is swapping productName and tabDisplayPositions while renaming.

No new logic needs a test. The useful check is that a MainActivity$35 built with distinct String values still ends up with each one in the expected field. After onInspectionListReturned, the bundle should hold the given list under "InspectionList" and the count under "RecordCount" in both branches.